Downloading a song from the rank page adds it to the download playlist, but there is no proof that an actual audio file is saved. Downloads should write the song's bytes into the device's shared audio storage. The saved entry should point at that file. A failed download should leave no stray media entry behind.

In the rank page test, a download ends with the "下载成功" toast, and the check is only that the song's id appears in playlist 2 from the dao. Nothing verifies that the stored url refers to real content. I want the saved entry's url to be a content URI that the app's ContentResolver can open. Reading it should return more than a bare header: the check needs more than 44 bytes, probably the size of an empty WAV header. The test should then parse the url as a Uri, open it through the application's contentResolver, and assert on the size.

The failure path needs matching cleanup. When a download fails, the MediaStore row created for the file, looked up by the DISPLAY_NAME "燃起来-赵星河.mp3", must be deleted. A query on EXTERNAL_CONTENT_URI should count zero rows. The download code elsewhere probably needs to insert into MediaStore, write the bytes, and delete the row on error.